The top-float image setup in HomeSubFragment copies `width` into a local `viewWidth` that adds nothing and is used only once. The code should compute the image's height straight from `width`, so it is easier to read. Layout must not change: full width, and 0.104 of the width tall.

When a `HomeTopFloatBean` with a non-empty id is present, the code copies `width` into `viewWidth`. It then builds `FrameLayout.LayoutParams` with MATCH_PARENT width and `(int) (viewWidth * 0.104)` height for `mImgHomeTop`. `viewWidth` is never changed and is never read again. It only adds a name for the same value. This matches the same cleanup of single-use temporaries elsewhere: the `OkHttpUtils` instance in `HomeFragment`, and `appointMessage` and `selectid` in `ProductAppointmentActivity`.

I inline `width` into the height expression. I keep the explanatory comment about the 0.104 ratio, since it still describes the calculation. The cast and multiplication are unchanged, so rounding behaves the same. Nothing else in the block depends on `viewWidth`, so no other change is needed. There is no behavior to test beyond checking that the image height is still `(int) (width * 0.104)`. A quick visual check of the home top banner is enough.